In the double column layout, the space left between rows does not match the edge labels. Some labelled edges get no room for their labels at all, so a label runs into the nodes or into the horizontal runs next to it. Edges that pass several rows (for instance a signal path over a patch panel and two patch cables) should reserve label space only in the gap where the edge actually begins or ends, as its label position says, and not in every gap they cross. Labels should sit clear of the rest of the schema without wasting room.

Right now, when the gaps between rows are sized, each routing edge in a gap asks getLabelHeight for the height of its start or end label. That method uses findLabel, which starts at the routing edge and follows getData() from edge to edge until it finds one with an edge label. The start label and end label of a gap are the largest of these heights, and the start label is added to the gap shift of every edge in that gap.

The walk does not reach the labels. The routing edges are either regular edges or pieces of one through dummy nodes, with that regular edge as their data. But regular edges carry no data. So findLabel stops at the regular edge, finds no label there, and returns null, and the SideLabel is never reached. It sits on the split edge from the prepared split graph. The other problem is that even when a label is found, the method has no idea which piece of a long edge it is sizing. It would count the label height in every gap the edge crosses, though the label only sits next to the first or the last port.

I would rather not give the regular edges data pointing back to their split edge, since other code may rely on them having none and that would still need a look. Going the other way fits the data that is already there. The regular graph can give the chain of regular edges for each split edge through getChain. So once per layout I walk prepared.getSplitGraph().getEdges(), look up each chain, and map every regular edge in it to its split edge. getLabelHeight then takes the regular graph and this map. It checks the edge itself first, then its data, so it covers both plain regular edges and dummy pieces. If there is no split edge, or its label is not a SideLabel, the result is 0. getChain can return null for a split edge, so I fall back to an empty list, and that split edge simply adds nothing to the map.

For the position check I keep the old rule on the label position. A start label counts unless the position is END, and an end label counts unless it is START. On top of that, the routing edge must really begin or end the whole edge. For the start, the edge's start port must be the same object as the start port of the chain's first edge. For the end, its end port must be the chain's last end port. Ports are compared by identity, which is the right test here because the pieces share the real port objects only at the true ends. The chain is never empty when a split edge was found, because the map only holds edges taken from that chain. findLabel goes away, since nothing else needs it.

The rest of the gap computation stays as it is: the max over the gap, the maxGap, the startShift entries and the row deltas. Only the label heights feeding it change.

A test should build a schema where a labelled edge spans more than one row, like the signal path through the patch panel. It should check three things. The gap at the edge's start reserves the start label height. The gap at its end reserves the end label height when the position allows it. A gap the edge only passes through gets no label height from that edge. A short edge with a label should also get its height, since that is the case the old walk missed.